The settings dialog still takes its density helper from the external `com.solvifen.alaya.util` package and sets item titles through the old `ViewUtils` text call. The other dialogs, panels and adapters are moving to the app's own display utility and the renamed resource-text helper. This one should match them, with no change in how it looks.

Today `SettingDialog` turns 6dp into pixels with `DensityUtil.dip2px(6)` and stores that in `widthDpi`. It then derives its margins from that value: in portrait the left margin is 4/3 of it by integer division. Each item's title is filled with `ViewUtils.setText(titleView, titleIds[index])`. The same conversion is being moved to `DisplayUtil.dpToPxInt` in `SettingItemsDialog`, `SceneSelectDialog`, `SoundEffectPanel` and `SourceDialog`. Those classes used a mix of `dip2px`, `dpToPx` and `dp2px`. Every `setText` call on a string resource id becomes `setTextRes`, including in the adapters. If this file is left behind, it is the one that still depends on the old import.

The fix is to swap the import and the two calls here. Nothing else changes: the shared title LayoutParams, the orientation branches and the measuring stay as they are. The one thing I need to confirm is that `dpToPxInt` rounds the same way as `dip2px` did. If it rounds differently, `widthDpi` changes at odd densities, and the 4/3 margin changes with it. A check should pin the result at 2x density to 12px for the value and 16px for the left margin, as the comment says.